When the cloud-order web page is opened from a user's cloud info, the page does not receive the device ID or the channel number. The request the page sends to the server leaves out which device and which channel the order belongs to. Orders opened this way should carry both, with channel 1 as the default when no channel is known, so the server shows the right service.

Right now `startWithUserCloudInfo` passes `null` as the device ID to `intent(...)`. It then puts the whole `UserCloudInfo` object into the intent under the `user_cloud_info` key. The code that builds `requestParams` reads the device name, the product types and the flow type from the intent. It never reads a channel number, and the device ID slot stays empty on this path. So the page loses the device and channel context. I need to check whether anything else reads the `user_cloud_info` extra. If nothing does, the extra only serves to carry a whole object that is never used.

I'll take `userCloudInfo.getDeviceId()` and feed it into the existing device-ID argument, so it follows the same path as the other start methods. Then I'll pass just `getChanNo()` as an int extra and drop the parcelled object. That keeps the intent small and depends only on the two fields the page needs. When building the request, I'll add `chan_no` read with a default of 1. Every other entry path has no channel, so those callers send 1. I'm assuming `getChanNo()` returns an int. If it returns a long or other non-int type, `getIntExtra` would fall back to 1 without any error, so I need to confirm that. A test should check two things: the cloud-info path puts the right device ID and `chan_no` into the request, and a plain start sends `chan_no` 1.